The business-location helper that use cases call before logging is named inconsistently: some call it "for slots", some "for user", and its flag has an unclear name. I want one consistently named helper and flag everywhere, including app wall close logging. The logging behaviour must not change.

In AppWallCloseUseCaseImpl the popup-dismissed log is chained with finalStep.andThen. It reads the permission level, derives the business slot with getBusinessLocationForUser(permission, withAlternativeSelections = false), and logs with DIRECT_SOLD. Other use cases reach the same value through getBusinessLocationForSlots, called sometimes as an extension and sometimes as a plain call. Since the helper is being unified under getBusinessLocationForUser, this named-argument call breaks unless it uses the new parameter name, isSlotsUser. The value stays false.

While I'm in this file I'll write the chaining as CompletableAndThenCompletable(finalStep, ...). That probably matches the wrapper style other use cases already use, such as CompletableOnErrorComplete and SingleFlatMap. The order has to stay as the comment states: the log is subscribed only after finalStep completes, so a failure reading or storing the counter skips the log. A test should pin down two cases. When finalStep errors, logOfferPopupDismissed is never called. On success, it is called once with the current content path, the slot computed with the flag false, and DIRECT_SOLD.